The scripted game host can press keys, hold a key for a fixed number of frames, tap, drag, print state with "dbg" and take screenshots. It cannot bring the player to a particular horizontal position. Reaching a spot today means guessing how many frames to hold a direction, and the guess breaks whenever speed, momentum or level layout changes. Scripts should be able to say "walk to x" and have the player end up near that x, or stop trying when it can no longer move. Screenshot and debug runs then stay stable as levels are edited.

The `run` method of `GameHost` reads a ';'-separated script. "hold:CODE:N" keeps a key down for a fixed count of frames, and "dbg" prints `GameState.posX` along with momentum, target speed and the rest. To place the player, I have to run the script, read the printed x, and tune N by hand. Any change to a level breaks that tuning, and one just happened: a floor row in `AssetGen` now has a different mix of wall and gap tiles. I want a step that closes the loop on the real position.

I'll add a `walkTo(int x)` method and a "walkto:X" case in the script switch. It chooses DPAD_RIGHT or DPAD_LEFT from which side of x the player starts on, dispatches ACTION_DOWN, and then runs one frame at a time. The loop ends on the first of three conditions. The first is that the player is within 4 pixels of x. The second is that it has crossed to the other side of x, since momentum can carry it past, and I don't want to reverse and oscillate. The third is that posX has stayed the same for 30 frames in a row, which means it is blocked by a wall or standing in a state that ignores input. After the loop it releases the key and runs 4 more frames so motion can settle before the next step. Tracking "still" starts from Integer.MIN_VALUE, so the first frame never counts as stationary. If the player already starts within 4 pixels, the key is only pressed and released.

I'll also extend the javadoc for `run` to list "walkto:X" and the existing "dbg". A test should check three things: walking to a reachable x ends within a few pixels of it (slide after the release may add a little), walking into a wall ends without hanging, and overshoot does not turn the player back.